The edit view models for the whole-house install screens (whole cupboard, kitchen accessories, hardware accessories, common cabinet) each name their "other goods" row callbacks differently, for example click versus event, and delete versus remove. The item rows should be able to call every screen through one common callback contract, so each screen must answer to the same method names while behaving exactly as it does now.

In MerchantWholeCupboardEditVM, `onOtherItemClick(item, position)` posts `otherItemClickEvent` when position is 0 and does something else when it is 1. `onOtherItemDelete(item)` removes the item from `goodsItems`, keeps `goodsCount` in step and re-quotes. The sibling VMs do the same work under names such as `onOtherItemRemove`, `removeOtherItem`, `onOtherGoodsRemoved` and `onOtherItemEvent`. Because of that, a shared row can't be wired to all of them the same way. I'm moving every screen onto the common listener interfaces, probably `GoodsItemListener` and `DefaultItemListener`. That makes the click handler `onGoodsItemClick` and the removal handler `onItemClick`. This is only a rename: the bodies stay as they are.

The `goodsCount` javadoc names the removal method, so it has to say `onItemClick` now. The other VMs' count docs need the same fix. Bindings, layouts and adapters that call the old names still need a look, because a missed reference would either fail to compile or silently stop firing. A test should check that `onItemClick` removes the row, decrements `goodsCount` and triggers a re-quote, and that `onGoodsItemClick` with position 0 still posts `otherItemClickEvent`.